SubmissionResult and many other response models mark their JSON keys with an annotation imported as m5.c_2. That name says nothing about its purpose. Anyone reading or changing these models has to guess how fields map to the server's JSON. The models should declare their key names with Gson's standard field-name annotation, so the mapping is plain to read. Every existing key name must stay exactly as it is, so answer submissions still parse the same way.

Today SubmissionResult marks changeToAnswerId, whenCorrect and whenIncorrect with @c_2. The nested WhenCorrect class marks eliminated and gotSb, and WhenIncorrect marks allowRebuy and rebuyMethod. The string in each annotation is the JSON key, and here each key happens to match its field name. What c_2 actually is remains unclear from its name. The real need is that these classes state their Gson mapping directly. I'll import com.google.gson.annotations.SerializedName and put it wherever @c_2 now sits, copying every key string exactly. A silent rename of a key would leave that field at its default of 0, false or null, with no error raised.

This is Java, and Java has no import alias. So I can't keep the short c_2 name the way the Kotlin models can with "SerializedName as c_2". I'll write SerializedName out in full. The same swap has to go through every other model that imports m5.c_2, Java and Kotlin alike, along with the sibling m5.a_2 marker, which becomes Expose. Otherwise the build keeps depending on the m5 names, and I'll search for leftovers. The field types, getters and setters stay as they are, and so do the implicit no-arg constructors of the nested classes that fromMissing relies on. A test should parse a sample JSON body holding all seven keys, including both nested objects, and check each getter. It should also parse a body without whenCorrect and whenIncorrect and confirm that those getters return null.